The picture picker misbehaves around permissions and the media store. It asks for three permissions and reacts to each answer separately. So the photo list can load several times, or a denial dialog can appear once per denied permission. When the media store refuses to record a new shot, the screen crashes instead of carrying on and reloading. Media queries also leave cursors open. The picker should load once only when every permission is granted, and show a single tip otherwise. It should survive a rejected insert and release its cursors.

In checkAndRequestPermission, the picker calls rxPermission.requestEach(*ss). That emits one Permission per entry, so the subscribe block runs for each of the three. Each granted one calls getSystemPhotoList, and each denied one shows its own dialog. A mixed answer can therefore both load the list and show a dialog. I'll switch to requestEachCombined. It gives a single result whose granted flag is true only when all of them are granted, so the same branch now runs exactly once. A test should pin this: the media provider should see one query when all three are granted. A second test should deny storage while granting the camera, and expect no listing plus the tip dialog.

In the capture callback, the contentResolver.insert result carries a !!. A null from a full or refusing store throws, and that skips the scan broadcast and the reload. The returned Uri isn't used anyway, so dropping the assertion lets the broadcast and reload run regardless. A stub provider whose insert answers null can exercise that path. The same pattern in the camera screen needs the same fix.

getSystemPhotoList never closes its cursor. On the early return for a null or empty cursor I'll close it if it's non-null. Otherwise I'll close it once the rows are read, before the result list is reversed into pictures. The empty-cursor path still returns null without touching the adapter, so the old grid stays as before.